When the nickname-edit dialog on the user info screen is recreated (for example after rotation or the process being restored), confirming a new nickname crashes or does nothing. The confirmed name should still reach the screen's nickname field, as it does when the dialog is first opened.

Today ModifyNickNameDialog calls onResult.done(newNickName) unconditionally when the user confirms a non-empty name. The activity supplies that listener as an anonymous callback which sets mPersonUpdateNickNameEt. A DialogFragment that the framework re-creates gets no such field back, so onResult is null and the click throws. I don't want to rely on callers re-attaching the listener after restore, since nothing forces them to. So the dialog will fall back to its host: if onResult is null and getActivity() is a Result, it uses that, and if nothing is found it skips the callback and still dismisses.

On the activity side, UserModifyInfoActivity implements ModifyNickNameDialog.Result, and done writes the name into mPersonUpdateNickNameEt, just as the existing anonymous listener does. The empty-name toast path stays untouched. A test should recreate the activity with the dialog open, confirm a name, and check that the field updates without a crash. It should also check that a fresh dialog still uses its explicitly set listener.